Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ViewGroup). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go so the code reads cleanly, with no change in behavior.

In SettingRemindTimeActivity, the customLayout callback casts the results of v.findViewById for tv_finish and tv_cancel to TextView. setTimePickerChildWeight casts the timepicker lookup to ViewGroup. Since findViewById returns a generic T inferred from the assignment target, these casts do nothing and are flagged as redundant. The same pattern appears in WeeklyActivity, AccountInfoActivity, AddNewCategoryActivity, AboutUsActivity, MovieSearchActivity and HomeFragment. So this is a project-wide cleanup, not a fix to one file.

I drop the casts and let inference pick the type from the declared variable or field. Behavior stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one thing to check is that no cast result is used where the target type is ambiguous, such as passing it straight into a method argument. Here every lookup is assigned to a typed variable, so inference holds. A compile and a quick launch of each touched screen is enough verification.